DroppedItem keeps the same item template in two fields, `template` and `itemType`. Both constructors set them together, and the field comment even says itemType is "the template again." Readers can't tell which one is authoritative, and the two could drift apart if one is ever reassigned. Drop the duplicate so a dropped item has a single template reference and every caller reads from it.

Right now both DroppedItem constructors do a chained assignment that stores `ItemTemplates.get(templateId)` into `template` and into `itemType`. The public `itemType` field adds nothing. The comment admits it is the same template, and keeping two names for one value is a trap: code that reassigns only one of them would leave the other stale. Of the two names, `template` is the one the rest of the class already uses, so I'll delete `itemType` and make each constructor assign `template` only. `ownerId` and its meaning of -1 for anyone stay the same, but the doc comment should lose its mention of itemType.

Because the field is public, every external reader has to move over to `template`. TutorialArrow is one of them: it looks for the player's own dropped item with template id 73 and needs to compare `t.template.id` instead. I still have to search the project for any other `itemType` uses on DroppedItem, because anything I miss will fail to compile. Behaviour should not change, since both fields always pointed at the same object. A test should confirm that `template` is set to the lookup result in both constructors, and that the tutorial arrow still finds an owned item with id 73.